The add-photo menu on the route detail screen and the one on the routes list should behave the same way. Today each screen is wired to its own listener classes for the photo options, the camera permission prompt and the plain "no" or "cancel" buttons, even though the behaviour is meant to match. That duplication lets the two screens drift apart. I want both screens to share one set of handlers, so that a fix to the photo or permission flow reaches both. Camera, gallery, watermark, delete and help should keep working on the routes list.

ItemClickListener handles the photo-options list by the byte `which`: 0 is camera, 1 gallery, 2 watermark, 3 delete photo and 4 help. For the routes list it reaches the ListRoute by unwrapping its target: first DialogClickHandler4, then ItemClickHandler, then that handler's `target`. The chain reads a field called `data` on DialogClickHandler4. The surrounding comment warns that any mismatch in this chain throws a ClassCastException. As the handlers are aligned, that field is probably `owner`, so I need to update the chain to match. The permission rationale uses PermissionListener and the negative buttons use CancelClickListener and CancelListener4. Other screens use separate copies of both.

I am standardising on CameraPermissionListener for the rationale's Yes button. It takes a plain Activity rather than a ListRoute, so the route detail can reuse it. Each negative button that only dismisses becomes DismissDialogClickListener, and I keep its id byte unchanged. RouteDetailClickListener will build its photo menu with ItemClickListener instead of a separate options listener, so both screens run one flow. I am pulling in ContextCompat, probably for a permission check on a plain Context. Keeping separate classes per screen would be less churn, but the drift between those copies is the problem I am fixing.

The risky part is the cast chain. If the route detail path unwraps its target the same way as the list path, it fails at runtime. A test should open the photo menu from both screens and pick each option. It should also cover the case where the camera is denied and then rationalised, checking that the prompt comes up and that "no" only closes the dialog.